The permission store has two problems. First, when saving a new persistent rule to storage fails, the in-memory rule set is left changed: equivalent rules are already gone and the new rule is in place, even though nothing was persisted. Second, when a decision turns out to be no longer valid, the store drops every session rule matching the request, including still-valid ones. The in-memory state should stay consistent with storage, and only expired session rules should be cleaned up.

When a persistent rule is added under the write lock, the store calls removeEquivalentPersistentRules, puts the new rule into persistentRules, and then calls savePersistentRulesLocked. If saving throws a RuntimeException, the map is already changed, so memory and disk disagree. I'll copy persistentRules into a LinkedHashMap before changing anything, to keep insertion order. If the save throws, I clear the map, put the copy back, and rethrow so the caller still sees the failure. A full copy is simpler than undoing only the removed entries and the inserted one, because I don't know exactly which entries removeEquivalentPersistentRules took out. The lock stays held throughout, so no reader sees the partial state.

In the session cleanup loop, the condition rule.matches(context, request) removes any matching rule. That can wipe out a rule that is still valid just because one decision went stale. I'll switch it to rule.isExpired(), and update both Javadoc comments that describe this cleanup. Tests should check two things. After a failed save, the persistent rules, including any equivalent rule, are exactly as before. After an invalid decision, an unexpired matching session rule survives while expired ones are removed.